The OTA screen queries the firmware server over plain HTTP, both for the automatic new-version check and for the manual lookup by entered code. Both requests should go over HTTPS so update information isn't fetched in cleartext and isn't blocked where cleartext traffic is refused.

Today `OTAUpdateActivity` builds two `RequestParams` with an http URL. One is for the `/software/update` check, fired once `progressCounter` reaches 100, with `code` and `lang`. The other is for `/software/byCode`, fired after the input dialog is dismissed, with `code`, `state` set to "Published", and `lang`. Both go through `HttpRequestThread`. The only thing wrong is the scheme. The paths, including the odd doubled slash, and the query parameters should stay as they are.

The two URLs share a base, so I could pull it into one constant. But the smallest change is to switch each to https where it is built, and that keeps the change easy to review. I still need to check that `HttpRequestThread` and the HTTP library handle https without extra configuration. I also need to check whether other requests elsewhere, such as download links the server returns, probably still use http. A test should confirm that both requests go to https URLs and carry the same query parameters as before.